The home screen fragment keeps the category ids for its seven menu slots in fields named menue1 through menue7. The name is misspelled and says nothing about what the field holds. Each field actually stores the class id of a menu entry, and onClick passes it to the list activities under the "classifyId" extra. Please give these fields clear names that match that extra, and update the comment that describes the menu mapping. Nothing the user sees should change: the same ids must reach the same activities.

Right now the fragment declares seven private String fields, menue1 to menue7, each starting as an empty string. When the home data loads, the handler walks the list from homeModel.getMenusItemList(). For positions 0 to 6 it sets a slot's icon, when the image string is non-empty after trimming, and the slot's title. Then it stores menusList.get(i).getClassid() in the matching menueN field. Position 7 sets only the icon and title of the "all categories" slot. In onClick, each slot's ll_ and iv_ view builds an Intent and passes this.menueN under the "classifyId" key, along with the slot's trimmed text.

Nothing is broken. The trouble is readability. "menue" is a misspelling of "menu", and a menu holds a title and an image, not just an id. Someone reading onClick has to follow the field back to the loader to learn it holds a class id. The key already used everywhere, "classifyId", is the natural name. So I'll rename the fields to classifyId1 to classifyId7, matching the extra they feed.

I did think about going further: replacing the seven fields with one array indexed by menu position, or collapsing the switch into a loop over view arrays. The switch is clearly repetitive and invites that. But it would also change how missing entries behave and how the handler is built, and the request is just to clarify names. A plain rename keeps every code path the same, so the review is trivial and there's no regression risk. I'll leave any restructuring for a separate change.

The edge cases stay exactly as they are, since I'm only changing identifiers. If the server sends fewer than seven entries, the remaining fields stay "" and that empty string is still passed as classifyId. The loop only runs when menusList.size() != 0, so an empty list leaves all seven at their defaults. Entries past index 7 are still ignored. I'm not fixing or changing any of that.

What has to change with the rename: the seven declarations, the fourteen putExtra calls in onClick, and the seven assignments in the switch. The comment above the loop names menue1..menue7, so it should say classifyId1..classifyId7 and be rewrapped. The fields are private, so no other class can reference them. I'll still search the project for "menue" to catch any leftover use or string inside this class. The "classifyId" extra key stays unchanged, so the receiving activities need no edits. Those are GoodsClassifyListActivity, HomeClassifyGoodsListActivity and ClothesOptionsListActivity.

For testing, it's worth checking that slot mapping didn't shift during the rename. Slot 1 (clothes) must still send entry 0's class id, and so on up to slot 7 (consume) sending entry 6's. Both the ll_ and iv_ targets must send the same id as before. Also check the "text" extra still carries each slot's trimmed title. A quick manual pass over each home tile, confirming the destination activity gets the expected classifyId, plus a successful compile, should cover it.